The consent-screen card content still depends on our own layout helpers. It uses a home-grown Arrangement with Top and Start fields, a VerticalArrangement type, a Spacers.Spacer helper, and a CardScope receiver for the Card content lambdas. The other screens are dropping these duplicates in favour of the standard Compose foundation layout API. This file should do the same, so one arrangement, spacer and scope model is used across the app and the local copies can eventually go. Nothing visible should change: same padding, alignment, spacing and text, and the same composition flags passed through.

Today the lambda class backing the three consent cards switches on `variant`. Each of the cases 0, 1 and 2 casts its first argument to our `layout.CardScope` and null-checks it as "$this$Card". It then builds a column, and in cases 1 and 2 rows as well, using `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. Those calls are fed `layout.Arrangement.Top` or `Arrangement.Start`. Case 1 keeps the top arrangement in a local typed as `layout.VerticalArrangement` and reuses `start` for the text column. The gaps come from `layout.Spacers.Spacer`, called with heights of 8, 12 between permission rows, and `spacing` between the listed items.

What's needed is to move all of that onto the foundation types. Related files (the history card, the camera content, the privacy policy content) are getting the same treatment, so this file has to follow or it ends up the odd one out. I'll import `androidx.compose.foundation.layout.Arrangement`, `ColumnScope` and `SpacerKt`. I'll drop the `layout` imports for Arrangement, CardScope, Spacers and VerticalArrangement. `ButtonScope`, `ColumnLayout`, `ColumnMeasurePolicy`, `RowLayout` and `RowMeasurePolicy` stay, because the measure-policy builders are still ours and only their arrangement arguments change type. From Java the foundation Arrangement is reached through `Arrangement.INSTANCE.getTop()` and `getStart()`, and the typed local in case 1 becomes `Arrangement.Vertical`.

For the receiver, the Card content lambda's scope is a `ColumnScope` in the standard API, so the three casts become `ColumnScope`. I'm keeping the variable names like `cardScope` so the change stays small. The `checkNotNullParameter(..., "$this$Card")` message stays as it is.

I considered keeping our Arrangement and bridging or aliasing it. That would just keep two parallel types alive, and the sibling files already call the foundation getters directly. So direct replacement is the consistent route. The same goes for Spacer: `SpacerKt.Spacer(modifier, composer)` takes the same two arguments as the old helper, so every spacer call keeps its modifier untouched.

Edge cases are mostly about preserving behaviour. The changed-flags arguments (48 for the centred column and the rows, 0 for the other columns) must pass through unchanged. The skip check on `& 17 == 16` stays. The spacer loop conditions `index < listOf.size() - 1` and `index2 < listOf2.size() - 1` must still suppress the spacer after the last row. I should also confirm that `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` now accept the foundation `Arrangement.Vertical` and `Arrangement.Horizontal` types. They probably need a signature update elsewhere if they don't already. Whoever invokes this lambda must also hand it a `ColumnScope`, or the cast will fail at runtime, so the Card call site needs a look. After that, any remaining users of the old `layout` types should be checked before those classes are deleted.

For tests, a compose UI test rendering each of the three card variants should assert the following. The welcome title is still centred. The permission list shows its bullet rows with gaps only between entries and none after the last. The third list renders with the same spacing as before. A screenshot comparison against the current rendering would catch any arrangement or spacer difference most directly.